The saved wallpaper adapter is very hard to work on. It refers to its action mode, its confirmation dialog and its Glide image listener through short, meaningless names such as c_2, k_2, e_2, a0_2 and p_2. It calls methods like m(), d(), y() and a(), and sets fields like alert.j.f. Nobody can tell what the selection title update, the cache setting or the Yes/No delete prompt actually do. Please make this adapter readable by using the real AppCompat and Glide APIs. Selection, image loading and deletion must behave exactly as they do now.

Right now the adapter keeps its action mode as a `c_2`, and the constructor takes one too. When an item is toggled, it sets the title through `actionMode.m(...)` to something like "3 selected". Images load through `Glide.with(context).load(link)`. That chain then calls `.d(p_2.a)` and `.y(new e_2<Drawable>() {...})`. The failure callback takes an `a0_2` and a `y3.e_2` target, and the success callback takes an `a_2` data source. Both hide the progress bar and return false. `DeleteFile` builds a `k_2`, calls `d("Delete")`, and fills `alert.j.f` through `alert.j.j`. Those fields hold the message, the Yes text and listener, and the No text and listener. It then calls `a()`. Every one of these names is unclear, and nothing in the file says what it stands for.

The need is readability, not a behaviour fix. The callback shapes make the real types easy to infer. A load-failed and resource-ready pair with a model, a target and an isFirstResource flag is Glide's `RequestListener`, so `.y` is `.listener`. Its arguments are `GlideException`, `Target<Drawable>` and `DataSource`. The `.d(p_2.a)` call sits where a disk cache strategy goes. I read it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, though I should check that `p_2.a` really is ALL and not another constant. The action mode whose `m` takes a string is AppCompat's `ActionMode.setTitle`.

The fragment and the selection callback decide the action mode type. The fragment now holds an `androidx.appcompat.view.ActionMode` and gets it from `startSupportActionMode`. `SelectionCallback` implements `ActionMode.Callback` from the same package. So the adapter's field and constructor parameter have to be that exact type, or the fragment's `new AdapterSavedWallpaper(getContext(), wallpapers, actionMode, this)` will not compile. I could cast at the boundary instead. But that would keep an unclear type alive in one place and make the code harder to read.

The dialog is the part where the real type is least obvious. I am moving it to a `DialogBuilder` from a `dialog` package, with `setTitle`, `create`, and a `params` object. That object has `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Those names need to match the helper exactly, and the comment about setting parameters directly still holds. Each field must map back to the slot it used to fill, so Yes still runs `DeleteSelectedFiles` and then dismisses, and No only dismisses. Swapping the message and title, or the positive and negative listeners, would be an easy mistake to miss. I keep the create and show sequence as it is.

Some edge cases need care. The action mode can be null before the first selection, and the null check before `setTitle` must stay. Both Glide callbacks must keep returning false, so that Glide still sets the drawable on the view. Both must also hide the progress bar, so a broken link does not leave a spinner running. The loose `androidx.appcompat.view.ActionMode` import sits in the adapter's import block among the Glide imports, which is fine. The old `g`, `j`, `j3`, `l3` and `x3` imports must all go, because any that stay will not resolve.

Tests should confirm that toggling items sets the action mode title to the running count followed by " selected". The delete prompt should show "Delete", "Do you want to delete", "Yes" and "No". Choosing Yes should remove the selected files, and choosing No should leave them alone. A wallpaper load should hide the progress bar whether it succeeds or fails. Finally, the project should compile together with the fragment and `SelectionCallback`, which shows the action mode types agree.